The T_COMPETITION row holder uses misleading field names. The brand ID sits in "quantity", the registration type in "rank", the quantity in "score" and the date in "label". Every reader relies on comments to decode this. The fields should be named after the columns they hold, so code using them reads correctly and is harder to misuse.

Right now SurveyImageRepository fills ScoreEntry through setId, setQuantity, setRank, setScore and setLabel. Those setters actually receive ID_APPOINTMENT_ACTIVITY, ID_BRAND, ID_COMPETITION_REG_TYPE, QUANTITY and DATE. The same mismatch shows up in ESFRegisterActivity's loading task and in its checks on getRank(). It also shows up in DataSyncManager's XML export, which reads the package-private quantity field directly to write ID_BRAND. The cause is a generic holder reused for a specific table. I could keep adding comments, but they already fail to stop someone reading "quantity" as a quantity. I prefer renaming the fields and accessors to appointmentActivityId, brandId, registrationTypeId, quantity and date.

This is a pure rename, and no value changes type. The column types and cursor indexes stay the same. All call sites have to move in step, including the direct field read in the exporter, which becomes brandId. A test should check that a cursor row round-trips to the same five XML attributes as before. It should also check that the registration-type matching and the decimal formatting of quantity are unchanged.